Several Robolectric tests each carry their own copy of the same setup and helpers. The code that gives the default network the INTERNET capability, without which the app sees itself as offline, is pasted into both the ads test and the app-start harness. Recursive walks over an activity's view tree are written separately in the ads test and again in the screen-text and click helpers. This duplication makes new screen tests tedious to write and easy to get wrong. The "go online" setup and view traversal should live once in the shared testing helpers, and tests should use them there. Behaviour must stay the same.

At present, AdsTest's @Before method online() fetches the ConnectivityManager from the application context. It then uses Robolectric shadows to set network capabilities with NET_CAPABILITY_INTERNET on the active network. The StartApp harness repeats that block line for line. AdsTest also defines a private views(View) function that returns a flat list of a view and everything beneath it. The ad assertions use it to check for a WebView, or for the absence of both a WebView and an AdView. The screenText and click helpers each have their own nested walk() over the decor view, looking for ViewRootForTest. So there are two copies of the connectivity setup and three recursive tree walks, and another screen test would add more.

I'll add a top-level goOnline() in the com.selterex.testing package, next to StubServer, and have AdsTest and StartApp call it. I'll also add a View.descendants() extension beside settle() and click(). It returns a lazy Sequence rather than a List. That matters for the semantics walk: with layout enabled, each Compose root runs measureAndLayoutForTest() before its children are read. A list built up front would capture the children before that layout happens. A sequence reads each child only when the walk reaches it. Depth-first order has to hold, because click() taps the last matching node, and that depends on drawers and sheets coming after the main content.

On top of descendants() I'll build a private semanticsNodes(layout) helper. screenText() will use it with layout on and then flatten the Text properties. click() will use it without layout and take lastOrNull of the nodes matching the text. Both keep their current behaviour. In AdsTest the private views() helper goes away, and the ConnectivityManager, NetworkCapabilities, View, ViewGroup, shadowOf and ShadowNetworkCapabilities imports go with it. AdsTest then imports descendants and goOnline from the testing package.

The tests that exist are the guard here. AdsTest must still see AdMobAdapter first and BackFillAdapter last, find a WebView once ads are enabled, and find neither view type when ads are off. A new DraftPickTest uses settle() and click() to open a draft pick and expects "Pick 6" to appear. It exercises the reworked semantics walk through the node's OnClick action, including a multi-line label.